Cloning a Schema corrupts the original: after `clone()`, the source schema's case-insensitive lookup can return the clone's field objects instead of its own. The two copies should be fully independent, so each `getFieldIgnoreCase` call returns that schema's own fields. Separately, `removeField` with a name that only matches a dynamic pattern (for example "color_s" matching "*_s") wrongly drops the whole pattern, so unrelated names like "size_s" stop resolving. Removing a name that isn't an explicit field should leave dynamic patterns alone.

In `clone()`, `super.clone` copies references, so the clone starts out sharing the original's collections. The code already replaces `fields` and `dynamicFields` before re-adding the cloned fields through `addField`. It does not replace `fieldsIgnoreCase`, which is declared `final transient`, or `cachedDynamicFields`. Re-adding into the clone therefore probably writes cloned entries into the map the original still uses. The dynamic-resolution cache is shared too, so one schema can hand out the other's SchemaField instances. I drop `final` from `fieldsIgnoreCase` so it can be reassigned, then give the clone a fresh `LinkedHashMap` sized like `fields` and a fresh `ConcurrentHashMap` for the cache. I prefer that to clearing and rebuilding inside the shared maps, which would still leave both objects tied together. I also update the comment to say "maps" rather than naming only the fields map.

`removeField` looks the name up with `getField`, which also resolves dynamic patterns. For "color_s" it returns the "*_s" field. `fields.remove("color_s")` then does nothing, but `dynamicFields.remove(field)` removes the pattern itself. Looking the name up directly in `this.fields` limits removal to names that are actually registered. Removing a pattern by its own name, such as "*_s", still works, since patterns are also stored in `fields`.

Tests should check that `getFieldIgnoreCase("Title")` still returns the original field after `clone()`. They should also check that removing "color_s" leaves "size_s" resolving to the "*_s" field.